The BLE configuration read callbacks post bare numbers such as 25 and 999 to the configuration handler, so no one can tell which step or failure a message stands for. Each message should be named, which keeps the code readable and makes mistakes visible.

Today the onReadAppInformation callback unregisters itself and clears any pending 999 from mHandler. On status 0 it sends message 25 carrying the boxed isAppInfo flag. On any other status it logs the failure and sends 999. The sibling callbacks follow the same shape with their own literals: 23, 20, 18, 15, 30, 32, and 3 in the GAP device-name reader. 999 is the shared failure code in all of them. Nothing ties 25 to "read CWFS app information finished", so a typo or a clash between two numbers would go unnoticed.

I'll refer to the named constants on BleConfiguration.ConfigurationHandlerBase, MSG_FAILED and MSG_FINISH_READ_CWFS_AI for this callback, and fully qualify them the way the other callbacks will. Control flow, logging and payloads stay the same. The only requirement is that each name keeps its old value, so the handler's switch still matches. That needs checking where the constants are declared, because the other readers and the handler's cases probably change in the same pass. A test should pin down that a successful read posts the app-info message with the Boolean, and a failed one posts only the failure message.